ChangeEmailFragment never receives its ChangeEmailScreenPresenter or its BaseFragment members. Its inject adapter is written against a linker type and single-letter method names that do not match the Binding and Linker API the rest of the injection code uses. The adapter should plug into that standard API so the fragment is injected like any other: presenter first, then BaseFragment's fields, whether the object graph creates the fragment or injects an existing one. This matters because the change-email screen cannot work without its presenter.

Today the adapter overrides a method a taking a dagger.internal.f. Through that object's a method it requests two bindings. The first is ChangeEmailScreenPresenter, looked up by its fully qualified name with ChangeEmailFragment as the requesting type. The second is the "members/" key for BaseFragment, passed with the flags false and true. A second overload named a sets object.presenter and then runs the base binding. get() builds a fragment with the no-argument constructor and passes it through that same a. The names f and a are unclear and do not line up with Binding's attach and injectMembers or with Linker's requestBinding. The module adapter elsewhere already imports ProvidesBinding and BindingsGroup, so the framework will probably never call these methods, and the @Override annotations may not even resolve.

I'll rename rather than add a shim type called f, because the adapter should speak the same API as every other binding. So it will override attach(Linker) and call requestBinding, and it will override injectMembers and have get() call injectMembers. The keys, requesting class, class loader and the false, true flags on the members request stay exactly as they are. The order also stays: the presenter is set before the base binding's injectMembers runs. Using one name for both the linker hook and the injection hook was also confusing, and distinct names end that.

The same mismatch exists in the ChangePasswordFragment, AccountFragment and AccountActivity adapters, so they need the identical rename. The account module adapter also needs a look, since it works with ProvidesBinding and BindingsGroup directly. A test should inject a ChangeEmailFragment through the graph and check that presenter is non-null and that BaseFragment's fields are filled. It should also check that get() returns an instance injected the same way.